Building a gift message crashes when a gift payload arrives without sender or receiver user details. Such gifts should still produce a message and play. The sender should fall back to the raw sender id, and the receiver should simply have no name. Only a missing payload or a missing gift should yield no message.

Today buildMessage returns null only when giftInfo or giftInfo.gift is null. It then reads fromUserInfo.userId, nickname and avatar, and toUserInfo.nickname, with no checks. Its own doc comment admits that a null fromUserInfo or toUserInfo throws a NullPointerException. A payload that carries only the from id therefore takes the gift path down instead of showing the gift. I could return null in those cases as well, like the existing guard does. But that throws away a real gift event, and the payload already holds a from field that identifies the sender.

So when fromUserInfo is null, senderId falls back to giftInfo.from, and senderName and senderPic stay unset. When toUserInfo is null, receiverName is null. Downstream code that shows these names or the avatar probably needs a look to confirm it handles nulls. The doc comment should describe the new behaviour. giftCount and multiAmount stay as they are. Tests should cover four cases: both infos null (senderId equals from, names null), only toUserInfo null, the full payload (unchanged output), and a null gift (still null).